The push-notification models in pn.models disagree on their shared shape. Some use domain.Convertible with toDomain(), others toNotification(). BaseSerializer is parameterised differently in different files. The source type names also vary. New notification types (test, new event member, new subscriber, membership approved) need one consistent model contract so they can be added without special cases.

Today PnNewUserInCity's Raw implements Convertible imported from domain and converts through toDomain(). Its source is typed as ContextSource<PnCity>. Its serializer extends BaseSerializer<PushNotification>. PnCommunityNewMember instead overrides toNotification() and passes BaseSerializer<PnCommunityNewMember>. The contract has drifted, so every new model has to guess which variant it follows. I am settling on one convert() method on a Convertible that lives in pn.models, so the domain import goes away. The Pn-prefixed source wrappers (PnContextSource here, PnSource and PnEmptySource for the new types) become the norm, and BaseSerializer becomes non-generic so each model just passes its generated serializer and Raw.serializer().

The mapping itself must not change. The id becomes its string form, tsCreated is taken from source.action, the user comes from source, and cityId from source.data.id. The Convertible and BaseSerializer definitions, plus every other caller of toDomain, toNotification or ContextSource, probably need updating too. A test should decode a raw payload and check those fields, including 42 becoming "42".